The play tests do not cover what happens when the player picks up a power-up item. We need a test showing that a power-up raises the fire level until it reaches four, and that once it is at four, another power-up adds score and leaves the fire level where it is. This guards the power-up progression against regressions.

The test class drives a live game through GameDriver, which can read and set fields such as playerFireLV, score, playerX and playerY. It can also wait on a condition. I can put the game in a known state without playing up to it: I set playerFireLV to 3, then call createItem with type 0 at the player's own coordinates, so the item is collected right away. The test waits until the level reads 4. This assumes type 0 is the power-up, which I should confirm in the item code.

Next I record the score and spawn a second power-up at the player's position. I wait until the score has risen by at least 1000 and then assert the level is still 4. I use "at least" because other scoring during the wait could push the total higher, and an exact match would make the test flaky. The final assertion pins down that the level stops at four. The waits depend on the item actually being picked up, so that is the assumption to check if the test hangs.